The game activity detail screen has no test that checks it works on a typical small phone. An activity with several reward stages and an apply button could end up with a stage row or the apply button squeezed off screen or impossible to reach. The game header might also fail to open the right game. I want a screen test at a small phone size (360×640dp) that loads an activity with four stages. It should confirm that every stage and the apply button can be reached, and that tapping the game block opens that game's detail page.

The screen test class already opens activities through ScreenTestSupport. It stubs API responses with api.put and checks what was requested with sent(...). The existing cases cover things like the order flow, where an event carries an order id and the activity finishes. Nothing covers Game_apply_detial_Activity, the activity detail page reached from a row of the apply list or from a game's activity list. The risk lies in that page's layout. It stacks a game header, the activity text, a RecyclerView of stages (rl_list) and the apply button (tv_applay). On a short screen the nested list or the button could be clipped, or scrolling might not reach them.

I'll pin the device with @Config qualifiers "w360dp-h640dp-xhdpi" so the test really runs at a constrained size. Relying on the default Robolectric screen would not show clipping. I'll stub gameActivityDetail with four stages, the largest being 1000, and stub game/detail with gameid "88" and name 星海. Then I'll open the page through its static start(c, "5") the same way real callers do, and wait until both the game name and the text for the top stage, 单日累充满1000元, appear. That text comes from the page's own formatting of a stage amount, so it also checks the stage rendering. The request should carry gameActivityId "5".

The assertions check that all four stage children are laid out, so the list isn't recycling away rows inside the scroll container. Each child, the apply button, and ll_go_game_detail must pass seen(), which I take to mean scrollable into view. Clicking the game block must start GameDetailActivity with the extra gameId equal to "88", the gameId from the activity response. No production code changes here. If the test exposes clipping, the layout fix would come separately.